GetNodeHashKey_Factory and the other injection factories in this codebase depend on the unclear types g8.c_2 and g8.g_2 as their factory and provider interfaces. That makes them hard to read and disconnected from the standard dependency-injection contracts. They should use the usual Dagger Factory and Provider types so the wiring is understandable and consistent across modules.

GetNodeHashKey_Factory implements c_2<GetNodeHashKey>. It holds a g_2<BuildNodeHashKey>, and create and the private constructor both take one. The names say nothing about their roles. Judging from usage, c_2 plays the factory contract and g_2 the provider that supplies BuildNodeHashKey on each get(). I mean to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I considered a local alias or wrapper around the g8 names, but that would keep the opaque layer instead of removing it. The behaviour stays the same: no instance is cached, and each get() builds a new GetNodeHashKey from whatever the provider returns at that moment.

This only works if every caller moves together. GetContentHash_Factory, UseHashKey_Factory and GetFileName_Factory take g_2<GetNodeHashKey>, so they need the same swap. A comment in UseHashKey_Factory also names g_2 and should say Provider. Any other factories that still reference g8 probably need a look. A test should check that create accepts a Provider and that two calls to get() return distinct instances.